ResultForwarder in package o currently hands each result to ResultController, but the grants map from a permission request needs to reach app.PermissionHelper's handling instead. Retarget the forwarder so it holds and calls the permission helper, keeping the same callback and result shape, so permission results are processed by the right component.

Right now ResultForwarder stores a ResultController and, when a result arrives, casts it to Map and passes it to the static ResultController.handleResult along with the stored controller and the DefaultHeartBeatControllerExternalSyntheticLambda2 callback. The results this listener receives are the permission request's grants, and PermissionHelper in package app is where those should be handled. I want the smallest retarget. I'll change the field and constructor parameter type to PermissionHelper, call PermissionHelper.handleResult with the same argument order, import app.PermissionHelper, and update the class comment. I'm keeping the field name controller so the rest of the class stays untouched. The control-flow counters and the Map cast stay as they are: a null result still passes through, and a non-Map still fails with ClassCastException.

This assumes PermissionHelper.handleResult is static and takes the helper, the callback and a Map, which I still need to confirm. Every place that constructs ResultForwarder must now pass a PermissionHelper, so those call sites need a look. A test should check that a grants map given to the forwarder reaches PermissionHelper.handleResult along with the same helper and callback.